The favorites screen still depends on the old top-level packages for its adapters, bean, database access and preference helper, plus a hand-written list divider. The rest of the project is moving these classes under the app's own package, with clearer names that say whether an adapter is for local or for server-side favorites. This screen has to follow along so it still compiles and behaves the same. For a logged-in user it should show server favorites, and for a logged-out user it should show the locally stored ones or the empty message. The hand-written divider should give way to the standard support-library one.

Right now the favorites activity imports FavoriteLocalAdapter, NewsFavoriteAdapter, NewsBean, FavoriteDao, PrefUtils and a home-grown DividerItemDecoration, all from the com.tallania packages. In onCreate it reads the "login" flag through PrefUtils. If the user is logged in, it reads "userNote" and "platformName", calls loadFavorites, and binds a NewsFavoriteAdapter to a fresh, empty newsList. If not, it calls FavoriteDao.getFavorites(). When that list is empty it shows emptyView. Otherwise it binds a FavoriteLocalAdapter. In the logged-in branch, and in the logged-out branch when favorites is not empty, it adds DividerItemDecoration(this, 1).

The need comes from the wider restructuring. The shared classes are moving under com.tallania.kbtt, and several are getting new names. The two adapters become LocalFavoriteAdapter and RemoteFavoriteAdapter, which says which data source each one serves better than "News" did. PrefUtils becomes PrefsUtil, and the DAO read method becomes queryFavorites, in line with queryFavoriteTitle on the detail screen. Once those classes leave their old packages, this file stops compiling unless its imports, field types, constructor calls and static calls follow.

I'm keeping this a pure rename. The constructor arguments stay exactly as they are: context and list for the remote adapter, list and activity for the local one. The preference keys stay the same, and so does the branching on isLoggedIn. The other spot that could change is the divider. Rather than moving the custom DividerItemDecoration into the new adapter package too, I'm switching to android.support.v7.widget.DividerItemDecoration. It takes a context and an orientation int, so the existing call with 1 still means vertical and needs no edit. Two things still need a look. The support-library version in the build must be recent enough to ship that class. Its default drawable comes from the theme's listDivider, so the line may look slightly different from the custom one.

Some edge cases have to survive the change. With no local favorites, localAdapter stays null and no adapter is attached, which is the same as now. In the logged-in branch, the adapter is bound to the newsList instance created just before it. Whatever fills that list later has to keep mutating the same instance. The remaining code that touches newsAdapter, localAdapter and favorites probably only uses the field names, but any PrefUtils or getFavorites call further down in this file needs the same rename. The other favorites and detail activities need matching edits too. Some imports, such as the login activity and CollectionRequest, still point at the old packages, so I shouldn't assume everything has moved.

A check should show that the project builds. It should confirm that a logged-in user sees server favorites loading into the remote adapter, and that a logged-out user with saved items sees them through the local adapter with dividers between rows. It should also confirm that a logged-out user with an empty database sees only the empty text view.